The ComposeHelpers facade offers no entry points for LaunchedEffect, DisposableEffect or Modifier.clip, even though callers already rely on it for things like createCoroutineScope. Callers want these three available from ComposeHelpers, with the same behaviour they have elsewhere, so everything comes from one place.

ComposeHelpers is an abstract class of static forwarders. createCoroutineScope, for example, only wraps the composer's effect context in a ScopeHandle. It has nothing for keyed launched effects, disposable effects or clipping. Callers probably have to go to ContinuationHelper and ClipModifiers directly, which skips the facade the rest of the code uses. The fix is three thin static methods that pass straight through: launchedEffect to ContinuationHelper.launchedEffect, disposableEffect to ContinuationHelper.disposableEffectKeys, and clip to ClipModifiers.clip. Rewriting the effect logic here would create a second copy that could drift from the first, so plain delegation is better.

Argument order differs between the facade and one of its targets. launchedEffect takes (block, composer, key) and passes them in that order. disposableEffect takes (key, effect, composer) but calls disposableEffectKeys with (effect, composer, key). The shape parameter and the block are typed as Object, so any checking of those values is left to the callees. Those callee signatures still need checking against the calls. A test should confirm that each helper hands its arguments to the right callee in the right order, and that clip returns the callee's Modifier.